The one-to-one chat screen gets three things wrong. When the contact recalls one of their own messages, the recall notice left for that message is wiped out instead of being shown. The online/last-seen subtitle does not match the contact's real presence. A presence update that arrives while the page is updating never appears once the update ends. All three should show correctly.

The recall broadcast receiver always calls executeCancelMessage(msgId, userId). For a message the contact sent and then recalled, DeleteMessageHandler has probably already swapped the message for a recall notice, so cancelling again removes that notice. I'll compare the broadcast's "userId" extra with this chat's userId. When they are equal, the recall is the contact's own, so I skip the cancel. When they differ, I still cancel as today. In both cases I call loadMessages() so the list shows what is stored. I keep the cancel path for the other case rather than dropping it, because the current code sends our own recalls through it.

The presence checks in the presence receiver and in the initial subtitle setup both test status != 0 to decide "online". That looks like the wrong field, since the cached contact's online state probably sits in sequence. I'll switch both checks to sequence so they stay consistent. While isUpdating is set, presence broadcasts leave the subtitle alone, and nothing replays them afterwards. So in updatePageReceiver, after clearing isUpdating, I'll call presenceReceiver.onReceive with the incoming intent so it repaints from the cache. I still need to confirm that presenceReceiver is always set before the update receiver can fire, and that it reads the cache rather than extras the update intent lacks.

Tests should pin down three things:
- a contact's recall keeps its notice while our own recall still cancels;
- the subtitle follows sequence;
- presence received during an update shows up once the update ends.